When the search bar's restart lambda recomposes, its default-parameter bitmask is passed through the changed-flags conversion meant only for changed flags. That can alter which parameters are treated as defaulted. Defaults should be passed through exactly as captured, so recomposition keeps the caller's choices.

In `invoke`, the lambda rebuilds two integers before calling back into the composable. `flags` comes from `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, which is right: changed bits need the forcing bit and the stability-to-state conversion. `defaultFlags` also goes through `updateChangedFlags(defaultBits)`. That is wrong, because the default mask is a plain one-bit-per-parameter record of which arguments were omitted, not the packed changed encoding. Running it through that conversion can rewrite bits, so on recomposition an explicitly supplied parameter such as `maxLines` or `onChange` could be treated as defaulted, or the other way round.

The fix is to forward `defaultBits` untouched and correct the comment to match. `flags` stays as it is. A test should recompose with some parameters supplied and others left at default, then confirm the mask reaching the composable equals `defaultBits` bit for bit. Other restart lambdas in the project probably deserve the same look.